Order dates on the order-info screen, and on the other order screens, are still formatted through the older `DateFormatter` helper in the `app.core.lib.shared.common.support` package. They should use the shared date utility from the base shared module instead, so every order date is formatted through one common code path.

`OrderInfoObserver` sets `tvOrderDate` by calling `DateFormatter.format(fragment.orderInfo.getCreatedAt(), "dd MMM yyyy")`. The same call, with "dd MMM yyyy" or "dd MMM, yyyy", is repeated in the track-order view holder, `OrderHistoryPresenter`, `FeedbackFragment` and `OrderSelectionFragment`. I want all of them on `DateUtils.formatDate` from `app.base.core.shared.common.util`. That way the order screens rely on the base shared utility and not a feature-local formatter. In this file the change is only the import plus that one call. The pattern string stays the same, so the displayed format should not change. I probably need to check that `DateUtils.formatDate` takes the same `createdAt` input and handles null or unparseable values the way `DateFormatter.format` did.

The other screens get the same switch. Alongside it, `ViewTouchListener.INSTANCE` becomes `ConsumeTouchListener.instance`, and `ClearObserver` becomes `ObserverNoOp`. After that, `DateFormatter` may no longer have any callers, which still needs a check. A test should confirm that a known timestamp renders as the expected "dd MMM yyyy" text. On the screens that add the comma and call `toUpperCase()`, it should render in that upper-cased form. It should also cover what a missing date shows.